The wish-type creation screen calls the picture picker through builder methods (fromAlbum, fromCamera, setCropRatio, setCallback, start) that the shared PictureSelectUtil builder no longer provides. The album and camera buttons should pick or shoot an 8:5 cropped image again and deliver it to the existing handlers.

The album handler chains createFromActivity(this).fromAlbum().setCropRatio(8, 5).setCallback(...).start(), and the camera handler does the same with fromCamera(). The picker builder now exposes cropRatio, setSelectCallback, useCamera and launch, and other screens are being moved to those names too. The gallery activity and the send-gift screen, for example, drop the album selector entirely and treat the album as the default when useCamera() is not called. So I remove fromAlbum() in the album handler and swap fromCamera() for useCamera() in the camera handler. I rename the crop, callback and start calls to match and keep the 8:5 ratio and the onAlbumPhoto and onCameraPhoto references unchanged.

Adding a local wrapper that keeps the old names would be the wrong fix. It would hide the shared API and leave this screen unlike the others. The album default is only inferred from those other screens, so I should check the builder to confirm it. A manual check should show that each button opens the right source, crops at 8:5, and calls its handler with the Uri.